The checkout address screen class is named CheckoutAddressFragment3. The trailing number says nothing about what the screen does, and it makes every cast, import and comment that refers to it hard to read. Give it a descriptive name and use that name everywhere it is referenced, with no change in behaviour.

ObserverDispatcher routes each observed value by kind. For kind 2 it casts its target to CheckoutAddressFragment3 and reads that class's NO_VALUE constant before handling a CheckoutAddressModel. The class doc comment lists the same class as the required target for kind 2. The "3" suffix gives no hint of the screen's role, so the name carries no meaning. I'm renaming the class to CheckoutAddressStepFragment, which marks it as the address step of checkout. A plain rename is enough. No new base type or wrapper is needed, because every caller already depends on the concrete class.

In this file I update the cast, the NO_VALUE reference and the doc comment so the kind-to-target contract stays accurate. The dispatch logic, the null-model guard and the ClassCastException on a mismatched pair all stay as they are. The same rename has to reach GstActionRunnable, AddressLiveDataObserver, ClickDispatcher, BillingSwitchListener, the popUntil call in AddressListFragment, the ScreenFragmentFactory case for "checkout_address_list", and the class's own labelled this references. Any leftover reference in code would simply fail to compile, but a leftover reference in a comment would not. A test should confirm that kind 2 still accepts the renamed fragment and still throws ClassCastException for any other target type.